PagedFeedSource no longer lines up with the API it builds on. The method it overrides to say which feed load types it handles, and the two store calls it makes for each feed kind (one to get the page index, one to start the request), use names that the base class and the store probably no longer offer. The source should match the current base-class and store API so it builds and is actually called for refresh, reload and load-more, with no change to what it fetches or how pages are counted per feed.

Today the class has a `supportsRequest(FeedLoadType)` method marked `@Override`. It returns true for REFRESH, RELOAD, LOADING_MORE and possibly further types that follow. For each feed kind (buzzword, main feed, topic, friends-of-friends), the loading code asks the store for a page index with `store.nextPageIndex(request, key)` and then passes the Retrofit-style call to `store.wrapRequest(key, request, ...)`. The base type now probably calls this check `accepts`, and the store probably exposes `getLoadingCount` and `loadFeed` in place of those two helpers. In the same round, `ArticleRepository` switches from the opaque `.a(...)` call to `.subscribe(...)`. Because of the `@Override` annotation, a renamed base method turns the old name into a compile error rather than a silent mismatch, so every use has to move together.

I'll rename rather than add forwarding aliases. The class is internal to the feed package, and aliases would leave two names for the same thing, which is exactly the drift that has to go. The bodies stay exactly as they are. The accepted load types don't change. The page keys stay `"__buzzword_" + keyword` for buzzwords, `"__main__"`, `"__fof__"`, and a null key for topics, where the topic id is still passed as the request key to the load call. Friends-of-friends still uses `DashboardService.getInstance()` instead of `store.dashboardService`. `ArticleRepository.toRequestName` still supplies the action string.

The risky parts are semantic, not syntactic. I need to check that `getLoadingCount` hands back the same per-key counter that `nextPageIndex` did: same starting value, still advancing on LOADING_MORE and resetting on REFRESH/RELOAD, and the same handling of the null topic key. I also need to check that `loadFeed` does the same bookkeeping on the response that `wrapRequest` did. If either one's meaning shifted during the rename, pagination would break quietly even though everything compiles. Other subclasses of `ArticleItemActions` and other store callers probably need the same rename, and I'll look for them.

Tests should pin down two things. First, that `accepts` returns true for REFRESH, RELOAD and LOADING_MORE and keeps its existing answer for the remaining types. Second, that loading each feed kind twice with LOADING_MORE sends increasing page indices under separate keys. Buzzword keywords must not share a counter with each other or with the main feed, and topic requests must keep working with the null key.